The standard information screen builds its whole layout in Java. It creates the title, the search box, the horizontally scrolling class tabs and the list as views, with hard-coded pixel padding. This makes it look unlike the rest of the app, and styling or adjusting it means editing code instead of resources. Several other screens have the same problem. I want this screen's layout and tab appearance to be defined in resources, like the rest of the app, so it can be themed and tuned consistently. The title, search, tab filtering and list behaviour must stay exactly as they are.

Right now onCreate in StandardInformationActivity builds a vertical LinearLayout by hand. It holds a TextView title padded 32 on each side and an EditText set to single line with IME_ACTION_SEARCH and a hint. It also holds a HorizontalScrollView wrapping a LinearLayout for class tabs, and a ListView given weight 1 with zero height. Then it calls setContentView. Each tab from STANDARD_CLASS_LIST is a bare TextView with padding 32/16. None of this can be styled from resources, which is why the screen drifts from the app's look.

I'll move the structure into an activity_standard_information layout and look the pieces up with the ids title, edit_search, ll_classes and list. setContentView now has to come first, before any findViewById. The tab TextView will be inflated from an item_standard_class layout, with classes as the parent and attachToRoot false. That way its layout params come from the XML and the loop can keep adding it itself. The title text stays set in code to "标准资料", matching how the sibling screens I'm converting the same way handle their titles. The same title/id convention lets those shared layouts stay generic. I'm not creating a custom view or a base-class helper; plain XML plus findViewById is the smallest change and matches what the other activities are getting.

Some behaviour that used to be set in code must now live in the XML. The search field needs singleLine, the search IME action and the hint "请输入资料名称查找". The tab container needs to stay inside a horizontal scroller. The list needs zero height with weight 1 so it fills the remaining space. The tab item layout should carry the padding the code used to apply, and it must have a TextView as its root, or the cast fails. The R class comes from com.torlanex.jgj.corporate, so that import is needed. The EditorInfo and HorizontalScrollView imports are no longer used. The editor-action listener, adapter setup, the leading "全部" entry and the classId logic all stay untouched.

To verify, I'll open the screen and check that the title and hint appear and that pressing search on the keyboard triggers loadList. I'll check that the tabs scroll sideways, beginning with "全部", and that tapping a tab reloads with the right classId. The list should fill the remaining height. A crash from a missing id or a wrong root type in the tab layout would show up right away on launch or when the class list loads.